Each instrumented test suite carries its own copy of the same plumbing. Every suite sets up inline request scheduling in its own way and must remember to reset the Rx schedulers afterwards, and they lay out RecyclerViews by hand, open screens in tabs and sign accounts in. The pharmacy store tests are one example, and the telemedicine and tracking tests have their own variants. The copies have already drifted apart, for example in device ids and in how a test's own requests are answered. I want one shared set of test helpers that all suites use. Scheduler setup and reset should happen reliably around every test, and the pharmacy store tests should keep passing unchanged in what they check.

Right now the pharmacy store test calls runRequestsInline() in its @Before and resetRequests() in an @After. It has its own rows() helper, which gives a RecyclerView a LinearLayoutManager if it has none, measures it at 1080 by 40000 pixels exactly, lays it out, and collects the item view of each adapter position. It also relies on openInTab, shown, dialogText, idle and signIn. Now that I am gathering these into one shared helper file in the com.synerex.healthmate package, the test has to import them from there. The telemedicine suite has its own teleSetUp, teleTearDown and direct, and the tracking suite repeats the same before/after pair.

The underlying problem is duplication plus a lifecycle that is easy to get wrong. Every class has to pair the scheduler setup with a reset by hand. If one forgets, or resets in the wrong place, RxJavaPlugins handlers leak into the next test. A JUnit rule fixes this. It is an ExternalResource whose before() calls runRequestsInline and whose after() calls resetRequests, declared once as @get:Rule. The reset then happens after every test with no @After to remember. I prefer a rule to a shared base class because these suites already use their own runner (BackendTestRunner), and a rule composes with that without forcing an inheritance hierarchy. The rule's setup also sets the test device's ANDROID_ID, so the device id stops being chosen separately in each suite.

This test also calls runRequestsInline() a second time mid-test, just after the loop that idles the main looper with idleFor and sleeps between checks. Probably something earlier in that flow swapped the Rx handlers, for instance a helper that forced the main-thread scheduler and then cleared it. The shared direct saves the previous main-thread handler and restores it in a finally block, so handlers set up by the rule survive a test's own requests. I expect the re-arm to be unnecessary now, but I still need to check what in that flow touched the schedulers before I drop it. The assertion that follows, that shown(tab) is a ChatlogTwilloScreen and that pharmacy_orders grew by one, is the thing that will tell me.

For rows(), I'll keep the local function because the test reads naturally with it, but delegate the measuring and layout to the shared laidOut helper with a height of 40000. The mapping to findViewHolderForAdapterPosition stays here. One edge case matters: laidOut must still install a LinearLayoutManager when the list has none, or findViewHolderForAdapterPosition returns null and the !! fails. The height has to be large enough that every row is actually bound, which is why the 40000 figure stays.

Other suites need the same treatment. The telemedicine helpers should drop their own scheduler setup, phone generation and OTP sign-in sequence in favour of newPhone and signIn. The tracking test should use the rule and signIn in place of its own setup. Any leftover per-package copies of these helpers have to go, or the imports will become ambiguous.

For verification, the existing pharmacy store tests are the specification: nearby pharmacies listed with Central Care third, the store's coins, and the order that ends in the chat screen. They should pass unchanged. The thing to pin down is that no scheduler state carries over, so running the suites together in one process should behave the same as running each alone.